The gateway's onboarding test only covers the happy path. A phone hands the box its Wi-Fi over GATT, the box joins, and the gateway starts on its topic. Nothing checks what happens when the box joins a Wi-Fi network that does not reach the internet. In that case the phone should be told that onboarding failed, and the gateway must not start or subscribe to anything. The failure path needs the same coverage as the success path, so the box never leaves a user waiting, and never comes up half-started, on a network with no way out.

The onboarding test runs the whole exchange inline. It boots the box and writes "005", then expects "0050" back, meaning no internet yet. Next it writes "001Office" and the password, and checks that the box configured the Office network with the right SSID and pre-shared key. Finally it fakes a connected Wi-Fi through the shadowed ConnectivityManager and the network-state broadcast, then waits for a subscription and a "004" notify that carries the guid. The Internet shadow of NetworkUtils.isAvailable answers only from whether the Wi-Fi network info is connected. So in this test, connected Wi-Fi always means internet, and a Wi-Fi that joins without reaching the internet cannot be simulated.

The failure case needs Wi-Fi reported as connected while the internet check still says no. Making the ConnectivityManager report Wi-Fi as down would not do that, because the box would simply never see itself as joined. Writing a second shadow class would not fit either, since the shadow is chosen through @Config, and I want both tests sharing the one Internet shadow in the same class. So I'm giving Internet a static boolean `up`, true by default, and having isAvailable return `up` AND the Wi-Fi connected state. Because the flag is static, it must go back to true in the @After reset. Otherwise a failing-network test would poison later tests, including tests in other classes that use the same shadow, which GatewayControlTest is about to do through its own @Config.

Both tests need the same phone frames and the same fake connection, so I'm moving everything from the "005" write through the connected broadcast into a join() helper. The wait for the subscription and the "004" topic assertion stay in the happy-path test only, right after join().

The new test sets Internet.up to false, boots, joins, and then waits for the notify value to equal "0033". As I understand the app, it retries the internet check about twenty times, a second apart, before giving up. So the wait needs headroom beyond that, and I'm using 40000 ms. After "0033" arrives, I assert that GatewayControlTest.subscription() is null, which pins down that no gateway started on any topic.

One edge is timing. The null assertion holds at the moment "0033" is seen, and it relies on the box not starting anything after reporting failure. That matches the intent, but it does not watch for a late start. The other edge is leftover subscription state from earlier tests. The existing @After already calls GatewayControlTest.programChanged() and closes GatewayKit, which probably clears that state, but it is worth a look to be sure that subscription() really starts out null.